The generated data-binding classes for the filter screen, and their siblings, call the binding framework through opaque single-letter names. Examples are i(), n(), u(), z() and r(), plus a bindingComponent type written as e_2. Nobody can tell what these methods do, and even the class comments refer to "i()". Readers should see the framework's real, descriptive API names, so that the lifecycle of these bindings can be followed and safely maintained. The comments should match, and behaviour should stay exactly as it is.

FilterBinding has no bound variables. Its constructors pass the root through ViewDataBinding.r with six slots and sViewsWithIds, then cast those slots into the superclass, each by its slot index. After that they clear the coordinator tag, call z(root), and markDirty(). markDirty sets mDirtyFlags to 1 and calls u(). n() reports whether flags are pending. i() just clears the flags. Each of these is a data-binding lifecycle call: i() is executeBindings, n() is hasPendingBindings, u() is requestRebind, z() is setRootTag, r() is mapBindings, and e_2 is DataBindingComponent. I can read the roles from the code around them, but the names hide them.

I'll rename every call site and override to the descriptive name rather than only adding comments that explain each letter. The overrides must agree with the superclass signatures, so this cannot happen in this file alone. ViewDataBinding, AbstractFilterBinding and the other generated bindings (SearchListBinding, BasketBinding, ProductCardImplBinding) all need the same rename in step. Otherwise @Override stops matching, or a call resolves to nothing. BasketBinding also uses b(), which becomes notifyPropertyChanged. ProductCardImplBinding points at ClickDispatcher under db with a ClickHandler interface, and its text setter moves to TextViewBindingAdapter.setText. The class comment that mentions i() must change too, so it keeps describing the method by its real name.

Behaviour must not move. The slot count of 6, the ids in sViewsWithIds, the cast order and the dirty-flag values all stay as they are. A test should inflate the filter layout and confirm that no ClassCastException occurs. It should also check that hasPendingBindings is true after construction and false after executeBindings runs. Compiling the whole module is the main check that every override still lines up.